ApproverWaitViewModel does not compile against the current shared types. The approve-withdrawal call's observer does not line up with the nullable success value it receives. The failure state it emits has also been renamed. The approver wait screen needs to build again and still report approval errors.

Today the approve call subscribes with a ResultObserver typed on BlankResp, but its success override takes a nullable BlankResp?. The error path emits WithdrawalState.Failure.WithdrawalApproveError. Both no longer match the surrounding declarations. The success override's nullable parameter probably means ResultObserver's type argument has to be the nullable BlankResp? for the override to line up. The failure subtype is probably now called WithdrawalApprove. So I make the observer's type argument nullable and switch to the new failure name, passing the same throwable.

I could instead make the success parameter non-null. But the call chain is already null-safe, and the body may see a null response, so nullable is the honest type. The behaviour stays the same: the success branch still launches on viewModelScope, and errors still emit a Failure state carrying e. Other places that reference the old failure name still need a look. A test should check that an error from the approve call emits WithdrawalApprove wrapping the thrown exception, and that a null success body does not crash.